When the browser tutorial finishes, the activity is left forced to follow the sensor. That ignores whatever orientation the activity itself asked for, and it can also override a user's rotation lock. After the tutorial ends, the activity should go back to its normal orientation behaviour.

While the tutorial runs, BrowserTutorial locks orientation with SCREEN_ORIENTATION_NOSENSOR. In the final step it sets finished, stores tutorial_browser in prefs, hides the showcaseView, and then calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. That value does not undo the lock. It replaces it with a new explicit request that rotates with the sensor no matter what the activity declares. Passing SCREEN_ORIENTATION_UNSPECIFIED instead clears the runtime request, so the system falls back to the activity's own setting, which probably comes from the manifest. That is the real "release". Saving the previous value from getRequestedOrientation before locking would also work, but that value is probably unspecified anyway and would be extra state to keep. I also update the comment near the lock so it names the new release value.

Other tutorials probably release their locks the same way and need a look. A test should check that after the last step, getRequestedOrientation returns SCREEN_ORIENTATION_UNSPECIFIED and not SENSOR.